The scroll listener in SchoolResultPresenter names its local layout manager variable `layoutManager1`. The numeric suffix suggests there is a second one when there is not. I want a plain, descriptive name so the listener is easier to read and maintain, with its behaviour left exactly as it is.

Inside `onScrolled`, the listener casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores it in `layoutManager1`. It then enables refresh on `swipeToLoadLayout` only when `findFirstCompletelyVisibleItemPosition()` returns 0, and enables load-more from `isSlideToBottom(recyclerView)`. The trailing "1" is unclear. It implies a sibling variable that doesn't exist in this scope, so I'll rename it to `layoutManager` and update its one use.

This is purely a rename of a local. The cast, the comparison with 0 and the load-more call all stay the same, so there is nothing new to test. The existing comments about the cast throwing for non-linear managers and about refresh depending on item 0 still apply unchanged. The new name matches the property it reads from, but since it's a local inside the anonymous listener it doesn't collide with anything. No other file references it, so nothing else needs to change.